Icons in the universal toggle view lose their tint when setIcon is called after a color has been set. Any normal opaque color is ignored and the drawable shows untinted. Any color set through the icon-color setting should be applied whenever an icon is shown. Only the "no tint" default should leave the icon untinted.

Right now setIcon tints only when iconColor is greater than zero. Android packs colors as ARGB ints, so any color with the alpha high bit set, which includes every fully opaque color, is a negative int. Such colors fail that check and are never re-applied when the icon changes. Only colors with a low alpha pass. The intent was to skip the -1 default, so I'll compare against that sentinel with iconColor != -1. I'll also update the field's comment so it no longer says tinting needs a value above zero. The same check appears in the button, checkbox and other item views, so those need the same fix.

One edge case: -1 is also opaque white, so white still can't be told apart from "no tint" here. That still needs a look. A test should set an opaque color such as red, then call setIcon, and check that the color filter is applied. It should also check that with the default, the icon is left untinted.